Adding a sticker pack to WhatsApp hangs when one of its stickers fails to load or save. The progress view stays on screen, the add button never comes back, and the user gets no message. Pressing download a second time also gives wrong progress, because the count carries over from the earlier download. On top of that, the pack's private sticker files show up in the phone's gallery. When a pack file fails, the user should be told and be able to retry. Each download should count from zero, and only the public copies should appear in the gallery.

At present, saveGif2 fetches each GIF through Glide. When the load fails, onLoadFailed only logs "fail" and returns false. Nothing is saved or counted, so the add flow waits forever with linear_layout_progress visible and linear_layout_add_to_whatsapp hidden. The background task that counts stickers and publishes percentage progress has the same gap: its catch block only logs e.getMessage(). The save path also calls ultilsMethod.refreshGallery for every written file, whatever the save flag says. That is why private pack files reach the gallery. Finally, the download click handler never resets download_progress. Any count that builds on it probably starts from the previous run's total.

I want one small helper, addFailed, that puts the UI back in its pre-add state: it shows the add button, hides the progress layout and shows the save_fail string as a toast. Both failure points call it, and both run off the main thread, so they go through runOnUiThread. I don't want to write the visibility changes inline at each site, because the two copies would drift apart. In saveGif2 I call it only when save is false, meaning the file belongs to the pack. A failed public download (save true) has no add flow to unwind, so it stays as it is. For the same reason, refreshGallery becomes conditional on save, so only the public copy is scanned into the gallery. Resetting download_progress to 0 at the start of the download click listener is the simplest fix for the carried-over count.

On edge cases: if several stickers fail, addFailed may run more than once. Setting the visibility again is harmless, but the user may see repeated toasts. I'll need to check how the adding flow continues after a failure and whether a later success could flip the progress view back on. The doc comment on saveGif2 also needs updating, because it currently says failures are only logged.

A test should force a Glide load failure for a pack file and check that the add button is visible again, the progress layout is gone and the toast appears. A failed public download should leave the UI untouched. An exception inside the background task should restore the UI the same way. Two downloads in a row should each start counting from zero. Pack files should never be passed to refreshGallery, while public saves still should be.